The application's startup code and the car mode activity refer to AppCompat and RxJava classes through misleading import aliases. AppCompatDelegate appears under several unrelated names such as NightModeDelegate and TintResources, and RxJavaPlugins appears as StationHolder. Night modes are bare integers (1, 2, -1, 3) that only a comment explains. Readers cannot tell which class is being called or what a mode value means. The code should use the real class names and the named night-mode values, and it should behave exactly as it does now.

Right now initialize() calls setErrorHandler through an alias, StationHolder, that really points to RxJavaPlugins. It also imports AppCompatDelegate twice under two names. NightModeDelegate is used for setDefaultNightMode and TintResources for setCompatVectorFromResourcesEnabled. The NIGHT_MODE preference, which defaults to "yes", maps to raw ints. "no" gives 1, "follow_system" gives -1, "auto_battery" gives 3, and anything else gives 2. A comment is the only thing that decodes these numbers. The car mode activity has the same problem: it has duplicate delegate aliases, a DelegatingActivity base class, and two aliases for CarSkin, and it compares localNightMode against a bare 2.

The fix is to drop the aliases and import the classes under their real names. Each int then becomes AppCompatDelegate's matching constant: MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_YES. Those constants carry the meaning themselves, so the mapping comment can go. The trailing comment should name MODE_NIGHT_YES rather than 2. I could instead keep the numbers and improve the comment, but that still leaves readers checking numbers against the library. Keeping the when branches in the same order keeps the fallback intact: any unknown string, including a missing key, still ends up at MODE_NIGHT_YES. In CarModeActivity, the cast of delegate to AppCompatDelegate is redundant, because delegate already has that type.

The compiled values must not change. The constants are probably equal to the old ints, but I still need to confirm each one against the AppCompat version the project uses. Unit tests cannot easily assert on a static night-mode setter. A reasonable check is a test that maps each stored string, plus the missing-key case, to the expected constant. Any other files that use the same aliases still need to be checked.